The unify web view activity no longer builds against the Weibo share SDK the project now uses. It still implements the share-response interface, the response callback, and the auth and intent hand-off methods under short, unclear names that the SDK no longer exposes. Because of this, Weibo share results never reach the page and the success or failure toasts cannot be shown. I want the activity to compile against the current SDK and keep working as before: report share success and failure (with the SDK's error message), forward auth results, and pass new intents to the share API.

Right now the activity declares that it implements `com.sina.weibo.sdk.api.share.f`. It overrides `a(c baseResp)` and switches on `baseResp.b`, using `baseResp.c` as the error message. In `onActivityResult` it calls `getAuthHandler().a(...)`, and in `onNewIntent` it calls `getShareApi().a(intent, this)`. Those names are unclear and do not match the SDK surface we build against. That SDK offers `IWeiboHandler.Response` with `onResponse(BaseResponse)`, the fields `errCode` and `errMsg`, `authorizeCallBack` on the auth handler, and `handleWeiboResponse` on the share API. The fix is to move each call to the named equivalent and leave the behaviour alone. Code 0 still shows the success toast and code 2 still shows the failure toast with the message appended.

Once the interface changes, `onError(Exception)` no longer overrides anything. Its `@Override` would then be a compile error, so I drop the annotation and keep the method, which just logs. I could delete it, but other code might call it, and that needs a look first. `filePathCallback` also has to be reachable from outside this class. It is probably set by a chrome client or helper in the same package, since a private field would be fine for an inner class. Package-private access is enough for that, so I avoid making it public. Other call sites already refer to `syncCookies` and `newUrlOnlyIntent` on this activity, so I need to confirm those statics exist here with matching signatures. Sibling activities such as ShowPicActivity are getting the same kind of callback rename.

A test should check three things. First, that `onResponse` with `errCode` 0 shows the success toast and with 2 shows the failure toast including `errMsg`, while a null response does nothing. Second, that `onActivityResult` forwards to `authorizeCallBack` only when `sharePopup` and its auth handler are non-null. Third, that `onNewIntent` calls `handleWeiboResponse` only when `sharePopup` is set.